Dropping plain text onto the controls list from another program, such as an editor or browser, is treated as a reorder and moves a control. Only drags started from this list inside the program should rearrange controls. Text from outside should be refused and leave the order alone.

Right now drop in ControlDragList accepts any drop whose flavor is stringFlavor. It uses locationToIndex on the drop point to move the dragged control. The string flavor is all it checks, so text dragged in from another application passes as well. The code then acts on a reorder that never started here. Also, when the try block throws, the exception is printed, but the drop is never completed as failed. The drag source is left hanging.

I could try to recognise our own payload by its string content, but text from outside can look like anything. DropTargetDropEvent.isLocalTransfer already says whether the drag came from this JVM. So I require it alongside the flavor check, and anything else goes to the existing rejectDrop. In the catch I add dropComplete(false). The test's existing reorder drop has to be built as a local transfer now. A new case should send a non-local drop onto row 3 and check that the control's index and the last child both stay the same.